The QasException class builds every message by chaining appends on a throwaway StringBuffer: in both constructors, in toString, in errorDetail, and in createFrom when an unparsed server error code is kept in the message. The QAParserHandler text callback does the same. It is noisy and hard to read, and it gets in the way of seeing what each message looks like. I want these written as plain string concatenation, with every resulting string exactly the same as today.

Right now each string in QasException is built with new StringBuffer().append(...).toString(). The constructors produce "message [number]". toString gives the class name, "@", then getMessage(). createFrom, when the code cannot be parsed and UNKNOWN_SERVER_ERROR is used, adds " (code)" to the message. errorDetail loops over the array and rebuilds a fresh StringBuffer each pass just to add one entry plus "\n". Its local variable is called stringBuffer even though it is a String, which misleads the reader. There is nothing to fix beyond readability. The + operator gives the same text, so I am swapping each chain for concatenation and renaming that local to detail. I am not switching errorDetail to a single StringBuilder kept across the loop. The arrays are probably small, and the current code already rebuilds per iteration, so plain concatenation is no worse and reads more directly. The same one-line rewrite applies to the characters callback in QAParserHandler, where sValue grows by each SAX chunk.

On edge cases, a null message still renders as "null" under +, the same as StringBuffer.append. A null errorDetail still returns "" early, and an empty array still yields "". A null entry in the array still prints as "null". Tests should pin the constructor messages, for example "Timeout [5]". They should check errorDetail for {"a","b"} giving "a\nb\n", the toString format, and the " (code)" suffix in createFrom.